The easing code carries many curves that nothing in the app appears to use: LINEAR, the IN_OUT variants, CUBIC_IN, the SINE curves, BACK_IN and ELASTIC_OUT. They add maintenance weight and make it harder to see which motion the gift banners actually rely on. I want the set of named curves cut down to the ones in use, with the docs matching, and every remaining curve behaving exactly as it does today.

The easing provider switches on the Ease enum and returns a value for every named curve, from QUAD_IN through BOUNCE_OUT. LINEAR shares a branch with the default, which returns t unchanged. Most cases appear to have no callers, so I will reduce the enum to QUAD_IN, QUAD_OUT, CUBIC_OUT, BACK_OUT and BOUNCE_OUT. I still need to search the project for any reference to the dropped constants. The compiler will flag direct uses, but a name looked up by string, for example through valueOf, would only fail at run time.

I am deleting the unused cases outright rather than leaving them in as dead code. Each deleted case is self-contained. The only shared state is BACK_OVERSHOOT, and BACK_OUT still uses it, so the constant stays. Its comment currently refers to "the BACK curves", so it will name BACK_OUT alone. The class doc names BACK and ELASTIC as the overshooting curves; only BACK_OUT is left, so that sentence changes too. The enum doc mentions IN_OUT curves, which will no longer exist. The default branch still returns t. Java needs it, because the method must return a value on every path, even though every remaining constant has its own case. The bounceOut helper stays unchanged.

The surviving formulas stay exactly as they are, so behaviour for existing callers does not change. A test should check that every remaining Ease value maps 0 to 0 and 1 to 1. It should also check that BACK_OUT rises above 1 at some point between those ends, and that the other curves stay within 0 and 1.